The gallery's page table and window content point at composable lambdas whose names are backticked, dollar-laden hash strings such as `lambda$-113047687`. Nobody can tell which lambda renders which page without opening each one, and every call site in the gallery carries the same opaque references. I want the shared singleton holder and all of its page and helper lambdas to have readable, descriptive names. That way the page list, the window setup and the individual pages say what they use. Behaviour of the gallery must not change.

Right now galleryPages pairs each page title with a member of the object `ComposableSingletons$WidgetGalleryKt`. The window's content is another such member, `lambda$-343746174`. The object name needs backticks because of the dollar sign, and each member name is `lambda$` followed by a number. Nothing links "Line Graph" to `lambda$1044539519` except reading that lambda's body. The same pattern repeats in the other page files: the grid header, the suggestions container, the tree list content, the segmented button items and the tooltip page content.

I plan to rename the object to ComposableSingletonsWidgetGalleryKt, which no longer needs backticks, and to name each member after what it renders. In this file that gives simpleGridPage through autoSuggestTextFieldPage, plus windowContent. I'm keeping the single holder object instead of moving each lambda into its own page file. That keeps the change a pure rename with no structural churn. Other files that still reference the old names also have to move in lockstep, including EasyTooltipsPage, TabbedPanePage, SegmentedButtonsPage, SimpleGridPage, TreeListPage and AutoSuggestTextFieldPage. While touching the tree page, I'll also fix the TreeListitem capitalisation to TreeListItem and drop a needless temporary in the search predicate. The predicate returns the same startsWith result either way.

The main risk is a mismatch. A name used in galleryPages has to match the member actually declared in the object, and each page pair has to keep its original lambda; swapping two would compile but show the wrong page under a title. Whether the gallery builds and each tab still shows its matching page is what a test should confirm. Pinning the galleryPages order and titles to the expected page content would catch accidental swaps, and a test on the tree search's decimal-prefix behaviour would guard the predicate cleanup.